In the Actor class, many map-cell checks and assignments write tile markers as Unicode or octal character escapes ('\u0056', '\u0024', '\056', '\055' and so on). Elsewhere the same class writes the same markers as plain literals like '$', '>' or '^'. Because of this mix, you have to decode the escapes in your head to see which tile a check refers to, and it is easy to misread a comparison. Please write these markers as the plain characters they stand for, with no change in game behaviour.

Actor reads and writes single-character tile markers in GameState.levelScene.mapCells all over the place. Some sites already use readable literals: the walkability fix-up assigns '$', the spring handling switches on '>' and '^', and the column handling passes 'C' and 'X' to queueTile. Other sites spell the same kind of marker as escapes. The checks under the tile below the actor compare against '\u0056' and '\u0076'. clearTilesMarked compares against '\u0024'. clearTilesPlus compares against '\u002b'. The focus-sprite logic compares against '\u0056' and '\u0024'. The type 19 movement check uses '\u0025'. The out-of-bounds return, the 'C' and 'X' column handling and the spring cases use the octal forms '\056' and '\055'.

The cause is only presentation. Each escape stands for a printable ASCII character: '\u0056' is 'V', '\u0076' is 'v', '\u0024' is '$', '\u002b' is '+', '\u0025' is '%'. In octal, '\056' is 46, which is '.', and '\055' is 45, which is '-'. The code next to each escape already hints at this. The block that tests for '\u0024' in clearTilesMarked resets the cell to '.', and the walkability code just above assigns '$' as a plain literal. The constructed values are also identical to what the surrounding code writes, such as '.' and '-'. So the plan is a literal-for-literal swap, and the compiled constants stay the same.

I am choosing plain literals over named constants for the markers. The rest of the class, including the switch cases on '>' and '^' and the queueTile calls, already uses bare character literals. Adding constants in only these spots would create a third style, and it would be a larger change than the task asks for. The aim is consistency with what is already there, not a new abstraction over the map format.

There are a few details to get right. Java processes Unicode escapes before lexing. None of these escapes produces a quote, a backslash or a line terminator, so replacing them with the literal characters cannot change how the source parses. The octal escapes must be converted from base 8, not read as decimal. '\056' must become '.', not '8', and '\055' must become '-'. Case matters in the 'V'/'v' pair. The first check clears 'V' to '.', and the second clears 'v' to '-'. The focus-sprite check applies Character.toUpperCase before comparing to 'V', so it catches both cases, and that must stay as it is. Every comparison operator stays untouched, including the != tests on '$' and '%'.

The scope is this one file. The characters themselves are the same, so LevelScene and the map data need no changes. Other escaped marker literals may remain elsewhere in Actor, outside the regions I am editing, and that still needs a look so the cleanup is complete rather than partial.

The compiled constants do not change, so no behaviour should change. A check should confirm that. The strongest check is that the class compiles and its bytecode constants match, or that existing gameplay and map tests still pass. If I add a test, it should pin the map-cell transitions. A 'V' under the actor becomes '.' and a 'v' becomes '-'. A '$' or '+' cleared by clearTilesMarked or clearTilesPlus becomes '.'. The out-of-bounds lookup returns '.'. A spring cell is rewritten to '-' after it triggers.